The search-capable container activity no longer fits the reworked search interface it implements. Its menu-item properties, text-listener callbacks, menu setup and suggestion-click handling still use the old names and signatures, so the activity no longer builds alongside the updated interface. It should be brought back in line so that the search menu is set up, query submits and text changes are handled, the action view expands and collapses, and suggestion taps work as before. Nothing about the behaviour users see should change.

Right now the activity overrides `searchAction` and `placeholder` as properties. Its menu creation returns the result of the `setupSearchMenu` extension called on super's Boolean. Each listener callback goes to a named helper: `submitSearchQuery`, `onSearchTextChange`, `onSearchExpand`, `onSearchCollapse` and `onSearchSuggestionClick`. The `Search` interface has probably been reworked. It now keeps the menu items as `searchItem` and `placeholderItem` with explicit setter functions, takes the Boolean and the menu as plain parameters to `setupSearchMenu`, and carries default bodies for the text-change and expand/collapse callbacks. Other classes in the project are being aligned with renamed interface members in the same way, so this is mostly a matter of matching the new contract.

I keep both the property overrides and implement the two setters by assigning the fields, so state stays in the activity. For text change, expand and collapse I delegate to `super`, which should resolve to the interface defaults. `ContainerActivity` probably does not declare these, but I'll confirm that. Menu creation now runs `setupSearchMenu(it, menu)` in an `also` block and returns super's result. I need to check that the old extension's return value didn't alter that Boolean. If it did, menu visibility could change.

The submit and change callbacks take a nullable `String?` to match the listener's platform types, so `submitSearchQuery` has to accept null. The suggestion click should still return true after routing through `onSuggestionClicked`. A test should pin down four things:
- menu creation returns the base result and stores the search item;
- a submit with null doesn't crash;
- a suggestion tap returns true and reaches the interface handler;
- the query survives a save and restore.